When a GET request returns a JSON array and the caller passes an entity class, the list delivered to the listener still holds generic maps, not instances of that class. Callers need the elements already typed as the class they asked for, so they can use them directly without casting errors.

Right now, both array-returning GET paths in HttpGetData go through checkResponseArray, and it calls JsonParse.JSONArrayToArrayList with only the JSONArray. That method builds its element type from an anonymous TypeToken<ArrayList<T>>. The generic T is fixed where the class is declared and is erased, so Gson has no concrete element type and falls back to maps. The first request method already has a clazz in scope, but it never reaches the parser. My fix is to pass the class down. checkResponseArray takes a Class<?>, and JsonParse builds the type through TypeToken.getParameterized(ArrayList.class, entity). That gives Gson a real element type at runtime.

The other array overload has no entity class. I pass Object.class there, and Gson should probably still produce plain maps for it. The null-response and null-list handling stays the same. Any other callers of JSONArrayToArrayList need a look, because the signature now requires the class. A test should check that an array request with an entity class delivers instances of that class. It should also check that the classless overload still delivers maps.